The FM channel check in the settings fragment stores the parsed value in a variable named `intChannel`, even though it holds a decimal frequency. The misleading name makes the range and format check harder to read. It should be named for what it holds, with behaviour left unchanged.

When `fmChannelET` loses focus, the handler reads the text and parses it with `Double.parseDouble` into a local called `intChannel`. A parse failure shows the `please_input_right_fm` toast. The value is then rejected if it is below 87.0 or above 108.0, or if the text has a dot followed by more than one character or by nothing at all. The name suggests an integer channel index, but the value is a double frequency in that range, so a reader could wrongly think it was truncated. I'm renaming the local to `frequency` and leaving the comparisons, the string-based decimal check and both toasts exactly as they are.

The variable is scoped to this block, so no other code in this file depends on the old name. I'm making similar naming fixes elsewhere, such as `s` to `action` in the map fragment's receiver and `addNewTrack` to `dateStr`. Since behaviour doesn't change, the existing cases still apply and are worth checking. 87.0 and 108.0 should pass. 86.9 and 108.1 should fail. "88.55" and "88." should fail, and non-numeric text should still give the parse-error toast.